Several closet model classes, ClosetProject among them, are not reliably filled from the server's JSON. Keys such as "h", "x", "y", "z", "cat_id", "project_id", "door_type" and "zm_type" do not reach the fields behind getH, getX, getCatId and the others. Those values stay at 0 or null, and any that the app writes back go out under the wrong names. I want every field in these closet classes to read and write under its exact server key, so that closet dimensions and categories load and save correctly. The accessor names must stay as they are.

ClosetProject marks each field with json.JsonField. ClosetDoor, ClosetMdf and ClosetMill3 do the same, and ClosetProjectSendData uses an annotation named t3.b_2 whose origin is unclear. The JSON mapping we use is probably Gson, and Gson does not read either annotation. It falls back to the Java field names. Fields whose names already match their keys, such as b, code, count, id, image, max_zm, title, tr and zm, still work. The others do not: height ("h"), positionX, positionY and positionZ ("x", "y", "z"), and the camelCase fields for "cat_id", "door_type", "door_plate_type", "project_id" and "zm_type". Gson looks for keys named after the fields, finds nothing, and leaves those fields at their defaults.

My fix is to put Gson's SerializedName on every field and keep the key strings exactly as they are. A global naming policy such as lower-case-with-underscores looks tempting, but it would not map "h" to height or "x" to positionX. Renaming the fields to match the keys would break the getH/getX accessor convention that the class comments describe. Per-field annotations cover both the snake_case keys and the short keys. The same swap has to go through ClosetDoor, ClosetMdf, ClosetMill3 and ClosetProjectSendData, and the cabinet send-data model should use the same annotation. I still need to check that the Gson dependency is declared, and whether json.JsonField and t3.b_2 have any other users once these files stop importing them.

A test should deserialize a ClosetProject from JSON containing "h", "x", "y", "z", "cat_id", "door_plate_type" and "zm_type". It should assert that getH, getX, getY, getZ and the camelCase getters return the given numbers, not 0. Serializing ClosetProjectSendData should produce the "plates" key for its plate list and snake_case keys elsewhere. Missing keys should still leave ints at 0 and Strings null.